The tests for the sticker category screens, the text sticker screens and the home screen's GIF entry each check the "interstitial on odd tap counts" behaviour with their own copy of the same steps, and the copies have drifted. The sticker category test only partly checks it: it never confirms the ad was loaded before the tap, or that a new, loaded ad replaces the shown one. I want every one of these entry points held to the same complete check, so that a regression in the ad counting is caught the same way wherever it appears.

In StickersTest the category test takes the held interstitial via heldInterstitial(), clicks the third revealed button and checks that "appRunCounter" is 1. It asserts that the ad is no longer loaded and reads the started intent with nextStarted. Much later, after the share checks, it clicks again, checks the counter is 2, and uses assertSame to confirm the held ad is unchanged. It never asserts that the first ad was loaded before the tap. After the odd tap it does not check that a different ad was loaded in its place, and after the even tap it does not check that this ad is still loaded. The home screen GIF test checks all of these. The text sticker test checks fewer and never verifies its counter reaching 2. The weakness comes from copy-paste drift, not from any one test being wrong.

I'm putting the full sequence into one helper in Screens, tapTwiceCountingInterstitials(screen, view, counterKey). It reads the counter from the screen's default shared preferences and performs both taps with every assertion, then returns the intent started by the first tap so each caller can keep checking its own extras. I could instead patch each test up to the home screen's level, but the drift would just come back. The helper takes a View rather than a button label because the category screens reach their buttons by index through revealedButtons, while the home screen finds its entry by text.

In StickersTest the second tap moves from the end of the test to right after the first. The grid screen is opened from the returned intent with open(...), so it should not matter that the second click probably starts another activity on the category screen. The inline steps go, and so do the imports of heldInterstitial, assertSame and InterstitialAd. preferences() stays, because TextStickersTest imports it and this file may still use it. I still need to check whether nextStarted and assertFalse are used elsewhere in the file before touching their imports.

The tests should pin down the full contract for "appRunCounter". The ad is loaded before the first tap. An odd count shows it and swaps in a different ad that is loaded. An even count leaves that same ad held and loaded. The first tap still opens the "emoticon_stickers" category with number "3".